When a transaction writes the same id twice, end() throws an IllegalArgumentException, but the Futures already handed out by write() (and probably by reads) never complete. Anyone waiting on them blocks forever, or until their own timeout, with no hint of what went wrong. Printing such a transaction also throws instead of describing it. Every Future from the transaction should fail with the same cause end() reported, so callers see the real error. toString() should print the transaction even when it contains a duplicate write, without consuming or changing anything.

Today end() builds the Transaction from reads.build() and writes.build(), hands it to exec.execute, stores the Future in result, and only then counts down resultLatch. With a duplicate write, writes.build() throws before result is assigned and before the latch opens. The Futures returned by write() presumably wait on resultLatch before reading result, so they hang. toString() has a related problem: it also calls writes.build() and throws on the same input. It is also unsynchronized, even though write() mutates the builders under the object lock.

I want end() to open the latch on every path. I'll put the build and execute inside a try. On a RuntimeException I set result to Futures.immediateFailedFuture(e), rethrow, and count down in a finally. The caller of end() still gets the IllegalArgumentException directly. Waiters are released with a non-null result whose get() throws an ExecutionException wrapping that cause, provided FutureTransactionResult simply delegates to result, which I still need to confirm. A later end() call sees result set and returns the failed Future instead of retrying, which matches the "released exactly once" contract. Catching only RuntimeException leaves Errors alone. The latch still opens in the finally for them, but result could still be null in that case. I'll update the comments on resultLatch and write() to describe the failure path. For toString() I'll make it synchronized and use buildKeepingLast(), so a duplicate prints its last value. I need to check that the Guava version we depend on provides that method.

The test should write "c" twice, keeping the first Future. It should assert that end() throws IllegalArgumentException. It should then assert that get with a one-second timeout throws ExecutionException with an IllegalArgumentException cause, rather than timing out.